Submitting an order report with several photos is unreliable. The report is sent as soon as the last photo's upload reports back, even if earlier uploads have not finished or have failed. The image keys are also stored in callback order rather than photo order. The report should go out only when every photo has uploaded, and its keys should match the photos in order.

In ReportOrderActivity the submit path clears mImageKeys and starts one OSSUtils.save per Uri. Each onSuccess appends its key to mImageKeys and sends the handler message when `index == size - 1`. That condition tests which photo finished, not how many have finished. If the last photo's upload completes first, the report goes out with fewer keys than photos. If an earlier upload fails, the report can still go out without it. Appending in arrival order also scrambles the key order. The evaluation screen has the same pattern and needs the same fix.

I'll allocate a String array with one slot per photo. Each callback fills its own index. When no slot is null, mImageKeys becomes a fresh list built from the array and the message is sent. I'll guard this with a lock on the array, because callbacks may arrive on different threads. A counter would also work, but the slots give ordering as well. A failed upload leaves its slot null, so nothing is sent. The test should delete one photo's file, check that the failure toast appears and nothing is posted, then restore the file and resubmit successfully.